The class in app.sdk.tasks that holds the shared HTTP client has an unreadable name, `o0_2`, and its client field is called just `a`. That makes the connection-pool eviction task in RemoteTask hard to follow. Both should get descriptive names, with no change in behaviour.

RemoteTask is a single Callable that switches on `kind`. Kind 3 casts `target` to `o0_2` and calls `a.connectionPool().evictAll()`, and the matching constructor takes an `o0_2`. Nothing in that class's name or its field `a` tells a reader that it holds an HTTP client. I'm renaming the class to HttpClientHolder and the field to `client`, which describes what it holds. A pure rename is enough here; restructuring the switch into separate Callables would mean much wider churn for no gain. This file also has a stray blank line among the imports that I'll drop.

The rename has to reach the class declaration itself and every other reference to `o0_2` or its field `a`. Those probably sit elsewhere in app.sdk.tasks, and I still need to check them all. If anything reflects on the field by name, or keeps it under serialization or shrinker rules, that needs checking too. A test should confirm that calling a kind-3 RemoteTask still evicts all idle connections from the holder's client pool and returns null.